When the server refuses a registration on the second step, the registration form stays stuck in its loading state. The error is reported, but the form never comes back, so the user cannot fix anything and send it again. A refused registration should end loading and leave the user on the same step with a working submit button. A later attempt should then go through. The Poland/PESEL registration test should cover this.

Today, onRegistrationError in BaseRegistrationPresenter logs the error to analytics. It then routes the server's field errors to their inputs, or shows a snackbar when there are none. It never touches isLoading in the state relay, so the loading flag set for the register request is never cleared. The fix is for onRegistrationError itself to reset isLoading to false through stateRelay.updateState, after it logs the error to analytics and before it routes or shows the error. That covers every refused registration in one place, whichever step-specific code made the call. Clearing the flag only where the snackbar is shown would miss the field-error path, and the user needs the form back in both cases. The doc comment should also say that loading ends.

For the test, I extend polandAccountIsCheckedThenThePeselRegistrationIsSent. The loopback server answers the first /register request with a 400 refusal and every later one with success, counting attempts in a local variable. After the first submit, the test waits until one register call has happened and presenter.stateRelay.currentState().isLoading is false. It asserts the step is still SECOND and waits for an enabled submit button. It then submits again and expects SUCCESS. Since there are now two register requests, the body check has to use the last one, not singleOrNull.